The price display in the service detail screen sets its text spans with a bare numeric flag value, 33. A comment is the only thing that explains it. Readers should be able to see what span behavior is intended without checking the framework docs, and this should match how similar span code elsewhere is being tidied.

When the price contains a dot and no dash, the code splits it at the first dot. It applies an AbsoluteSizeSpan of 24sp to the integer part and one of 17sp to the dot and the decimals. Both setSpan calls pass the literal 33, and a comment notes that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The magic number works, but it depends on that comment staying accurate and next to the calls. I will replace the literal with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which the framework defines as that same value. The comment line that decodes 33 then serves no purpose, so I will drop it and keep the explanation of the large and small parts.

Behavior does not change. The span ranges, the index computation and the text sizes stay the same, and so do the other branches: the one that hides the price unit and the one that shows "面议" for prices with a dash. The mention spans in the posts view holder get the same cleanup using Spanned. Any test only needs to confirm that "128.50" still gets two spans, covering 0–3 and 3–6, with exclusive-exclusive flags.